When someone opens a blocked user's profile, the app immediately jumps into the chat screen with that user instead of staying on the profile. The profile should stay open, show the unblock control where the chat button normally sits, and start no chat. Chat should open only when the user taps the chat button.

Right now `showBlockState` in `OtherProfileFragment` calls `setupFeedList()`. Then, once `userInfo` and its username are non-null, it builds an `IMConversationMessagesActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` and starts it, whatever `isBlock` is. So block-state feedback turns into a navigation. A blocked profile throws the viewer straight into the conversation and never shows the unblock control.

I'll make `showBlockState` only adjust the UI. When `isBlock` is true, it hides `mChatButtonContainer` and shows `mUnblock`. It starts no activity, and the chat opens from the chat button path alone. I'm also dropping the `setupFeedList()` call here. I still need to check that the feed is set up elsewhere in the profile flow so that nothing goes missing.

The not-blocked branch does nothing here. The existing unblock flow is what hides `mUnblock` again, and the current test already waits for that.

A Robolectric test should block Bob, then open his profile from search. It waits until the header shows "Bob" and `mUnblock` is visible. Then it asserts that `mChatButtonContainer` is GONE and that no next started activity exists.